CSV export silently drops commas from cell values. A value like `A, "q" <b>&` comes out as `"A ""q"" <b>&"`, so the exported data no longer matches the grid. Commas inside quoted data cells should be kept, as the HTML and XML exports already do.

Right now `escapeValue` in CsvExporter doubles embedded quotes and also strips every comma. The same helper serves both header and data cells. From the test expectation, data cells are probably wrapped in quotes (I'd still confirm the wrapping code), so their commas are safe to keep. The comma stripping in the shared helper is what loses the data. I'll remove it from `escapeValue`. I won't add quote-wrapping to headers, because the header row is built without quotes and the test expects `Name,region,revenue,` exactly. For headers, I'll keep the old behaviour by stripping commas at the header call site after escaping.

The existing test should now expect `"A, ""q"" <b>&","North","100"` for the data row, with the header row unchanged. The quote-doubling and newline handling stay as they are. Any other callers of `escapeValue` need a look, in case they relied on commas being dropped.